Paging through the review entries dead-ends. Once the offset passes the last entry, getDataItems returns an empty list, so repeated "load more" or "change batch" requests show nothing. Offsets past the end should wrap around to the start of the list, so the feed keeps cycling.

Right now getDataItems clamps the start index with Math.min(Math.max(offset, 0), all.size()). Any offset at or beyond the entry count lands on all.size(), and subList from there is empty. I want the offset to wrap instead, so I'll take the non-negative offset modulo the list size. Only the start index wraps: a window that runs past the end still comes back short rather than stitching in entries from the front, which keeps the slice a plain subList. An empty list has to be handled first to avoid division by zero, so it gets a start of 0. An offset of exactly 2N then starts the window at the first entry.

The existing test asserting emptiness at all.size() + 5 has to change. It should expect the same items as subList(5, 15). I'll also check in the screen test that switching back to radioButton1 restores the full count in the grid adapter.